The view-binding classes for our adapters and fragments call their view lookup helper through imports that don't match each other. This one calls `c.d` from `r0.c`. Others call `ViewFinder` from `binding`. Those helpers are not the ButterKnife API that the classes already use for `Unbinder`. We want every binding class, including the delivery-slip row holder, to look up its required views through ButterKnife's own internal `Utils`. That gives one consistent dependency, makes the calls readable, and lets the classes build against the ButterKnife library the project already pulls in.

Right now the delivery-slip row holder's binding constructor fills six fields: showReceipt, tvTransactionDate, tvTransactionNumber, tvInvoiceNumber, tvGrossWeight and tvTotalValue. Each one comes from `c.d(source, id, description, FontTextView.class)`, imported from `r0.c`. The name says nothing about what the helper does. Sibling binding classes use `binding.ViewFinder.findRequiredViewAsType` with the same argument shape instead. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` is the helper that ButterKnife's generated bindings normally call. I assume it takes the same four arguments: view, id, a description used in the error message, and the target class.

I'm pointing every call at `Utils.findRequiredViewAsType` instead of keeping `r0.c` or picking `ViewFinder` as the common helper. That removes a helper of unclear origin and keeps one dependency, which is the library the `Unbinder` type already comes from. The ids, description strings and `FontTextView.class` arguments stay as they are, so each field gets the same view and the same failure message when a view is missing or has the wrong type. The unbind method is left alone. I still need to check whether anything else in the project references `r0.c` or `binding.ViewFinder`, and whether those can be deleted once every binding class has moved over.

The other binding classes change in the same way: the delivery-slip popup fragment, the invoice holder and the payment-history holder. A good test inflates each row layout, builds the binding, and asserts that every field is non-null and of the expected type. A second test should use a layout with a missing id and assert that construction fails with an error naming the field.